Avatar URLs are built through a helper in the common.util package (AvatarUrls.getAvatarUrl). Adapters across the app should get them from the shared util package instead, using IconUrl.buildIconUrl, so there is one consistent place for icon URL building. Avatar images should still load exactly as before.

Right now this record-list adapter's bindItem builds the avatar URL with AvatarUrls.getAvatarUrl, passing "" + item.getUser_id() and item.getIcon_ext(). It then hands the URL to Glide with the default-avatar placeholder and error image and no signature. The helper is moving to IconUrl.buildIconUrl in the util package. So the import and the call have to change here, and also in GameRecordTop5ListAdapter, CommentListAdapter and probably other callers. I'm keeping the arguments identical, including the string prefixing. A null id still becomes "null", and this adapter still has no cache signature. Fixing either of those belongs in a separate task, not a rename.

I need to confirm buildIconUrl takes the same (String, ext) parameters and returns the same URL format. I also need to check that no references to the old class remain. A test should assert that buildIconUrl produces the same URL as the old helper for a sample id and extension, including a null extension.